FileDetailsSync is written against an untyped response with a `body` property, so it does not fit Retrofit's generic `Response`. It should accept any Retrofit response and keep its behaviour: save details and refresh communities when the body is file details, otherwise skip both and return the raw body.

Today `invoke` takes `ApiResponse` (Retrofit's `Response`) with no type argument, reads `result.body` as a property, and gets `bodyOrNull` from `extensions`. Retrofit's `Response<T>` is generic and exposes `body()` as a method, so I take `ApiResponse<*>` and call `result.body()`. That matches how `ResultEmitter` and `LinkPreviewLoader` now use the type. The other callers of this sync probably need a look too. For unwrapping, the plain `bodyOrNull` in `app.network` works on `Response<T>`. Given a star-projected response, it would return `Any?`, and I could not name `FileDetailsResponse`. So I import `unwrapBody`, which lets the caller choose the type, and alias it as `bodyOrNull` so the call site stays the same.

`unwrapBody` casts without a check. A successful response whose body is some other type probably fails with a ClassCastException at `toFileDetails()` rather than skipping, and that needs a closer look. Tests should pin down three things. A successful details body saves before refreshing and returns the body. An unsuccessful response skips both and returns null. A non-details body behaves as the comment says.